The procedures that read and write the mod's player variables are hard to read. Every capability lookup is wrapped in an explicit cast to `TheVampireLegaciesModVariables.PlayerVariables`, both when a flag is read with the default fallback and inside each `ifPresent` write. This happens in the magic roll, magic regeneration, the vampire check, the Motus key handler, the Mikael spawn handler and other procedures. The casts make long conditions harder to follow and easier to get wrong. I want them gone across these procedures, and every procedure must behave exactly as it does now.

`MagicRandomProcedure` reads `HasMagic` and `GotMagic` with `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and casts each result to `PlayerVariables`. If both flags are false, it runs three blocks in order. The first stores a random `MaxMagic` in [0, 2500). The second reads `MaxMagic` back and stores it as `Magic`. The third sets `GotMagic` to true. Each write happens inside an `ifPresent` lambda, and that lambda also casts `capability` before setting the field and calling `syncPlayerVariables(entity)`.

Those casts should be redundant. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type parameter, `getCapability` returns an optional of that type. `orElse` and the `ifPresent` lambda parameter are then already `PlayerVariables`. I need to check that declaration first. If it turns out to be a raw or wildcard capability, dropping the casts would not compile.

I could go further and look up the capability once into a local, then write all three fields with a single sync. That is a bigger change. It also alters how often `syncPlayerVariables` runs and where the absent-capability fallback applies. The existing comments depend on ordering: `Magic` is copied from a `MaxMagic` that is read after it is written, and `GotMagic` is written last. So I'm keeping every lookup and every block where it is and only dropping the cast. Where the cast sat behind a negation, I keep the surrounding parentheses, so that `!` still applies to the field value and not to anything else. When the capability is absent, behaviour stays as it is: reads fall back to a fresh default instance, and the `ifPresent` writes do nothing.

The same edit is needed in `MagicRegenProcedure` (including its bitwise OR/AND condition), `IsVampireProcedure`, `MotusOnKeyPressedProcedure`, `MikaelOnInitialEntitySpawnProcedure` and other procedures that use this pattern. A project-wide search for the cast should find them all. The first test is that the project compiles. Beyond that, a test for this procedure should confirm three things. After one call, `MaxMagic` lies in [0, 2500), `Magic` equals `MaxMagic`, and `GotMagic` is true. A second call leaves those values untouched. An entity without the capability is not modified.